The member ledger service compiles and works, but it is cluttered with warnings and misleading code. Cells in the ledger PDF remove their borders with a bare 0, which hides what that number means. One method fetches the primary member into a variable that is never used, so an import exists only for a cast. The dividend month calculation keeps three Date variables that all point at the same object, so it looks as if a copy protects the start date when it does not. I want this cleaned up with no change to the PDF or the computed months.

The ledger PDF builder turns off borders in several places: the letterhead container cell, the combined address cell, the default cell of the inner details table, the cell that wraps that table, and the shared createCellWithoutBorder helper. Each of them calls setBorder(0). The zero works, but a reader has to know that iText treats it as "no border". PdfPCell inherits a named NO_BORDER constant for this, and using it makes every call say what it does without changing the value passed. The comment next to the letterhead cell, which explains that this later call overrides the earlier BOX border, stays accurate.

In the auction and document-charge path, when member.getPrimarymemberid() is non-null, the code casts the result of primaryMemberRepository.getById to PrimaryMemberModel, stores it in a local called byId, and never reads that local. The cast and the unused variable are the only things keeping the PrimaryMemberModel import. I am keeping the repository call itself. getById may have effects I have not fully traced, such as producing a reference or raising an error for a missing id, so removing it would be a behaviour change. Only the assignment, the cast and the import go. The same unused-assignment pattern appears twice in the auction request service and gets the same treatment there.

The dividend loop parses group.getStartdate() into startDate, then sets date and createdDate to that same reference. It calls setMonth on createdDate and assigns createdDate back to date. Since all three names refer to one Date object, the extra variables protect nothing, and a reader could easily think createdDate is a copy. The existing comment already explains the real safeguard: the start date is parsed again on every pass, because setMonth mutates the object in place. I am reducing this to one variable, date, which is parsed fresh each iteration and then shifted by monthOffset. The month and year arithmetic that follows reads the same object as before, so the results cannot change. I considered switching to LocalDate or Calendar, but that would change rollover behaviour. The comments here describe specific rules, such as month 11 plus dividend month 3 landing on month 1 of the next year, and a start day past the target month's length rolling into the following month. That is not a change to make inside a cleanup. The three loops in the payment services that use the same date3/date1 aliasing get the same single-variable form.

Other places have casts that do nothing: the cast on the first element of chitsDao.getlistById in the chits service, and the (Object) cast passed to canEqual in the group DTO's equals. Removing them affects only warnings. canEqual already takes an Object, so the same overload is chosen.

The edge cases to keep in mind are all about preserving behaviour. NO_BORDER must be the same value as the literal 0, which I believe it is. The repository call has to stay even when its result is discarded. The Date must still be parsed inside the loop so offsets never stack from one dividend to the next.

For tests, a ledger PDF generated before and after this cleanup should have the same borders, with no lines around the letterhead, the address cell or the inner details table. The dividend month/year list should be compared for a start date near the end of the year and for a start day late in the month, so the rollover and day-overflow behaviour described in the comments is locked in. Each dividend should also be checked to be offset from the original start date rather than from the previous dividend's date.